Three playback problems need fixing. Tapping the playing notification should open the audio screen. That must hold for a freshly expanded list and for one reloaded from its saved file on the next start. Tapping a row whose URL matches the playing track should play that row, showing its own title and marking it playing. Refreshing the list mid-playback should keep the playing track marked and still advance to the following row when it ends.

On refresh, the screen replaces `playlist` with the manager's freshly loaded list but copies over only the repeat and play modes. The new list's current index therefore does not point at the playing track. The service then gets a list that marks the wrong row and advances from the wrong place. I'll set the loaded list's current index to `indexOf` the old list's current item before swapping it in. I need to check how `setCurrentIndex` handles -1 when the item is no longer in the refreshed list. For the notification, the playlist has to carry which screen owns it, so the builder copies an owner class name onto the list. The notification's content intent can then target that screen. I still need to confirm that the saved-file path persists and restores the owner class name too, or the reloaded case will lose it. When two rows share a URL, the service probably decides "already playing" by comparing URIs. I'll look for that and make it compare the item or index instead.

The tests should cover each case. The notification's content-intent component should name Audio549605 both before and after a restart. Tapping row 3 after row 2, with row 3's URI set to row 2's, should give "Live Radio" as both the title and the service's now-playing text, with row 3 bold. After a refresh during row 1, the current index should stay 1 with row 1 bold, and once the track ends the title should move on to "Remote Song".